With "touch through buttons" enabled, tapping an on-screen overlay button such as the reveal or mic button also sends a touch to the game screen. Also, a mic press held while the overlay closes is never released by a touch cancel, so the noise feed keeps running. Overlay buttons should never reach the screen, and a cancel should release every held button.

Right now the motion handler passes a touch on to the screen when layoutMode isn't 2 and either nothing changed and the pointer holds no button, or DrasticSettings.touchThroughButtons is set. That flag overrides the pad-button check, including for overlay buttons (bits 8-11, mask 0xF00), so menu-style controls leak screen touches. I'll track separately whether the pointer holds an overlay button and block screen input for it regardless of the flag. Game buttons such as A still pass their touch through when the flag is on. The cancel branch (case 3) skips buttons that are hidden. When the menu closes with the mic pressed, the mic is probably hidden, so its pointerId never resets and the noise feed never stops. Dropping the hidden check makes a cancel clear every enabled held button. The mask 512 reload path still needs a look to confirm it is harmless in that state.

The test should cover three things with touchThroughButtons on. Reveal and mic taps must leave state at 0. A must give A|TOUCH and then clear on release. A mic press followed by setMenuOpen(false) and a cancel must turn whitenoiseFeed off and leave state at 0.